The exit dialog and the dialog class it builds on use single-letter method names: builder.h, c, g, e, b, a, dialog.b(), and viewPager.g(). Nobody can tell what a call does without opening the class or reading a doc comment that maps letters to meanings. The setup calls, the button callbacks and the pager start should read by what they do. The dialog's behaviour should stay exactly as it is.

Today ExitDialog configures MaterialDialog.Builder with a(layout, false), h and c for the positive and negative text, g and e for their colours, b for the divider colour, a(callback) for the ButtonCallback, and a() to build. It then calls dialog.b() to get the custom view. Later it starts the pager scrolling with viewPager.g(). The only key to the builder calls is the class comment on MaterialDialog, and overloads such as Builder.a(int, boolean), a(ButtonCallback) and a() make it worse. I'm renaming them to customView, positiveText, negativeText, positiveColorRes, negativeColorRes, dividerColorRes, callback, build and getCustomView. The callback's a and c become onNegative and onPositive. A comment would only keep patching over the names, so I'd rather fix them and delete the letter legend.

Every caller has to change together. That covers MaterialDialog's onClick dispatch, ExitHomeCallback's overrides and the test's dialog.b() calls. If an override is missed, @Override fails to compile, and that is the main safeguard. AutoScrollViewPager.g() becomes startAutoScroll(), and I still need to check that class and anything else calling it. The existing exit test should pass unchanged apart from the names. It should pin down that the rating view shows on the first exit, that rating 5 opens the store, and that the pager fills with the suggested app.